The helpers in SourceEntryPointUtil that locate the COBOL or PL/I outline element under the ruler line are named findMatchingCobolELement and findMatchingPliELement, with a stray capital "E". The names look like typos, are awkward to search for, and sit badly next to the rest of the source entry point code, which is getting a similar naming cleanup. Their spelling should be corrected with no change in behaviour: the same element should still be found for the same ruler line.

In SourceEntryPointUtil, the COBOL branch parses the document with c_parser and passes the result to findMatchingCobolELement. The PL/I branch uses a PliOutlineParser and calls findMatchingPliELement. The PL/I helper is recursive. For procedures whose range contains the line, it calls itself on getChildren() and weighs the child result against the current one through selectResult. The COBOL helper looks only at the top-level elements, and the first paragraph or section starting on the ruler line wins. The only thing wrong is the doubled capital in both names. The logic is fine, so I leave it alone.

Both methods are private static, so every caller should be in this class. That makes a plain rename workable, and I don't need a deprecated alias or a forwarding method. The call sites are the COBOL branch, the PL/I branch, and the recursive call inside the PL/I helper. If I missed the recursive one, the file would not compile, so it is the one to check most carefully. A quick search for "ELement" across the project is still worth doing, in case a comment or some reflective lookup uses the old spelling. Reflection on private helpers like these seems unlikely.

This goes with the same kind of cleanup in SourceEntryPointDialog. There, removedSavedEditorProperties becomes removeSavedEditorProperties, and the local names in loadHistory and in the history-saving loop are made clearer. None of this changes behaviour. For tests, nothing new needs to be pinned down. Existing tests, if any, should cover a few cases: a ruler line on a nested PL/I procedure, a line on a COBOL paragraph start, and a line that matches nothing and returns null. Those cases should give the same results as before. The real check is that the project compiles cleanly.